The transaction monitor context already owns the business transaction registry, the correlation header provider and the error configuration manager, but nothing in it owns the exit call metrics of transactions or the info point metrics. Nothing here ties those metrics to the service's start and stop either, and nothing here owns the handling of configured class patterns. Components that need them have no shared place to get them. The context should own these pieces, hand them out like its other collaborators, and reset and stop the metrics with the service. A restart should then leave no stale metric state.

Today TransactionMonitorContext builds a BusinessTransactionRegistry and an ErrorConfigManager in its constructor and exposes them through plain getters, next to the agent context, the header factory and the transaction manager. Its lifecycle hooks are short. onStart resets the transaction manager and calls errorConfigManager.onStart(). onStop only calls errorConfigManager.onStop(). The context holds metric and class-matching services, such as metricService, confManager and bciEngine, but it owns no metrics object of its own. So the recording of exit call and info point metrics has no owner tied to this context's lifecycle.

That missing owner is the need. If something records exit call or info point metrics, it has to live as long as the service, and it has to be cleared when the service starts again. Otherwise counts from before a disable carry over into the next run. Class pattern handling, which needs the configuration manager and the BCI engine, also has no home here, so any component that wants it would have to build its own.

I plan to follow the pattern the class already uses for ErrorConfigManager. I will add fields for a MetricsRecorder, a MetricsRecorder2 and a ClassPatternRegistrar, build them in the constructor after the error config manager, and add getters beside the existing ones. MetricsRecorder gets the metricService and the context itself, probably because it needs the context's other collaborators. MetricsRecorder2 gets only the metricService. ClassPatternRegistrar gets confManager and bciEngine. The other option would be for each consumer to build these lazily or to hold them in static state. That would spread the lifecycle calls around and make reset harder to reason about. Keeping them in the context gives one owner and one place where they start and stop.

In onStart I will call onStart() on both recorders after transactionManager.reset() and errorConfigManager.onStart(). In onStop I will call onStop() on both after errorConfigManager.onStop(). I also need to update the javadoc on onStart so it says the metrics are reset too. ClassPatternRegistrar does not join the lifecycle calls. It is created once and handed out, so it is worth checking whether it keeps any state that a restart ought to clear. The order of the calls matters a little. The recorders are created in the constructor, so they exist before any onStart. MetricsRecorder receives `this` while the constructor is still running, so its constructor should probably not call back into context getters that depend on fields assigned later.

The three new classes need to exist with these constructor signatures and with onStart and onStop on both recorders. The call sites that are meant to use the new getters will also need wiring up. All of that is outside this file and still needs a look. Nothing else in this file has to change. enable, applyConfig and the excluded BT handling stay as they are.

A test should check that the getters return non-null instances that are the same across calls. It should check that onStart reaches both recorders and that onStop reaches both recorders, without disturbing the existing reset of the transaction manager and the error config manager. It should also check that a stop followed by a start leaves the recorders with no metrics from the earlier run.